The tinted check box sets its button tint through an unclearly named helper, `qualatra.f0.c.d`, so nobody can tell from the code what its colour handling does. It should use the standard AndroidX API to tint its button with the current text colours, keeping today's behaviour and making the code readable and maintainable.

TintedCheckBox extends AppCompatCheckBox and keeps its button tint equal to its text colours. tintWithTextColors passes getTextColors() to c.d. Both setTextColor overrides call super first and then pass the new colours on. The int overload wraps the colour with ColorStateList.valueOf. Judging by how it is called, c.d probably sets the button tint list. Its name says nothing, though, and it ties the widget to an opaque helper. CompoundButtonCompat.setButtonTintList from androidx.core takes a CompoundButton and a ColorStateList, so I can call it directly at all three places and leave the overrides unchanged.

The javadoc on tintWithTextColors still refers to c.d. It should name the new call, and I'll need to check it. I should also check whether anything else still imports qualatra.f0.c before removing it. Calling setTextColor during super's constructor runs the override early. That is unchanged from today. A test should check that after setTextColor with an int or a list, and after inflation with an XML text colour, CompoundButtonCompat.getButtonTintList returns the text colours.